CheckLoadedEffect, the one-shot load trigger for the channel settings screen, imports Unit, Function2, SuspendLambda, CoroutineSingletons and ResultUtils from package names that don't match the real Kotlin runtime. It also implements Function2 as a raw type. It should build against the actual runtime classes with a typed Function2, matching the other suspend-lambda classes.

The class pulls core.Unit, functions.Function2, intrinsics.CoroutineSingletons and lambdas.SuspendLambda from short packages that are probably not where those classes live. It also pulls helpers.ResultUtils. The same classes exist under kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and ResultUtils belongs in results. So I'm pointing every import at those packages. The class keeps its behaviour: it ignores the create value argument and reuses the same $vm. I'm leaving i7.Continuation and app.flow.MutableStateFlow alone here, since they aren't part of this cleanup. Whether they resolve still needs a look.

Implementing Function2 as a raw type brings raw-type warnings. Typing it as Function2<Object, Object, Object> keeps the erased invoke signature, so existing overrides still apply. I'm not using narrower type arguments because they could clash with invoke's current Object parameters. The same import and generics fix is happening across sibling suspend lambdas such as ShutDownCheck and InitialLoadEffect, so this one should follow the pattern. A compile check is the real test. Beyond that, invoke should still trigger the load once and return Unit.